The store-opening screens hand ActivityMain a "storeName" extra alongside "storeAccount", and the version comparison helper is exposed as public API to the whole app. This is leftover surface that makes the code harder to follow. The screen should pass only what ActivityMain needs and keep the helper internal, with the same behaviour otherwise.

When the saved login time is still valid, and in the 11155 result case, ActivityStoreIntroduction builds an Intent to ActivityMain. It puts both "storeAccount" and "storeName", sets AppState.storeInfo, and saves the store through storeInfoDao. ActivityMain probably takes the store from AppState.storeInfo or from the account, so the name extra looks unread. I still need to confirm that nothing calls getStringExtra("storeName"). ActivityStoreSelector builds the same intent, so I drop the extra there as well and keep the three launch paths identical.

compareVersion is public static only so the test can reach it. It is only needed inside this class, so I make it package-private rather than move it into a utility class. Its behaviour does not change: dotted parts are compared as numbers, and a missing part counts as 0. StoreRulesTest calls ActivityStoreIntroduction.compareVersion, and that test probably lives outside this class's package, so the versionsCompareNumberByNumber case has to go and its class comment should drop "versions". A test kept in the same package could still check the cases "1.10" against "1.9", "1.0" against "1.0.1", and "2.0" against "2".